StringSet misbehaves in two ways. Calling remove with a String that is not in the set throws a NullPointerException instead of reporting that nothing was removed. Concurrent inserts and removes can also corrupt the set when it grows. Absent strings should return null, and concurrent use should stay consistent.

Right now insert and remove(Name) both lock on the `table` field. The comment in insert says a new name can trigger a rehash, and a rehash probably swaps in a new array for `table`. If so, one thread can hold the lock on the old array while another locks the new one, and the two run inside the "synchronized" block together. Locking on a field that gets reassigned does not exclude anything reliably. Locking on `this` instead gives one stable monitor for the set's whole life. I prefer that to adding a separate final lock object because it is simpler and matches plain synchronized methods. I still need to check every other place in the class that synchronizes on `table` and move it to the same monitor. I should also check that nothing outside the class depends on locking the array.

remove(String) calls `toString()` directly on the result of remove(Name). That result is null when the name is absent, so the call throws. I'll keep the Name in a local variable and return null when it is null, which matches remove(Name). Tests should check three things. Removing a missing string returns null. Removing a present string returns its text. Concurrent inserts that force rehashes, mixed with removes, lose no entries and keep the count correct.